The chat-details mapper no longer matches the data it works with. The server's chat DTO describes file restrictions by a count error text, a maximum size in bytes and a size error text. The mapper still reads a file count and a generic error text, and it never carries the size limit or its message into the domain. It also fills the agent's picture under an outdated field name. File size limits and their messages should reach the domain, with the usual zero or empty defaults when missing, and the mapper should compile again against the current DTO and domain models.

Today `mapFile` builds `ChatInfo.Restrictions.File` from `data.maxCount`, `data.errorText` and `data.maxCountErrorText`. The `ChatInfoDto.Restrictions.File` Gson class now declares only `maxCountErrorText`, `maxSizeBytes` and `maxSizeErrorText`, all nullable. So the first two reads point at fields that do not exist, and the size limit the server sends is dropped. I should check that the domain `File` takes `maxCountErrorText`, `maxSizeBytes` and `maxSizeErrorText`. I also need to confirm that `Member.Agent` in the domain now names its picture parameter `avatar` rather than `pictureUrl`. The mapper passes it `data.avatar?.url`, which stays nullable.

The nullable-int helper has been renamed to `orZeroInt` in the shared extensions. Other classes are moving to it as well: the radar, stats, FAQ and refuel code. So I switch the import and every call site here, including the photo `maxCount`/`maxSizeBytes` and the text `maxLength`, rather than keep the old name alive. I map the file fields the same way the photo ones are already mapped: `orZeroInt()` for the byte size and `orEmpty()` for the texts. That keeps the "empty, zero or false defaults" rule from the class doc. Other callers that read the removed file `maxCount` or `errorText` from the domain still need a look. They probably have to use the size fields instead.

A test should feed a file restriction with all values null and expect zero bytes and empty texts. It should check that given values carry through unchanged. It should also check that an agent without an avatar maps to a null `avatar`, while one with a URL keeps that URL.